The view bindings across our UI kit spell out the type twice. For example, `findViewById<DyteClockView>(...)` is assigned to a field that is already declared with that type. This redundancy is noise, the compiler and lint flag it, and the explicit argument can drift from the field's declared type during refactors. Clean these calls up across the views and adapters so each type is stated once, with no change in behaviour.

In DyteMeetingHeaderView's binding block, each lateinit field is assigned via `findViewById<T>(ViewIds...)`. The field's declared type already fixes what T must be. Kotlin can infer the generic parameter from the assignment target, so the explicit type argument only repeats information already given at the declaration. I'll drop the type arguments and let inference pick them up. The same pattern appears in DyteGridPaginatorView, DyteErrorView, DyteDeviceSelector, DyteGridViewV2 and the TagAdapter view holder, so I'll sweep those as well, plus whatever else turns up in the rest of the project.

The alternative is to keep the type argument and make the fields inferred, which would move the type off the declarations. I prefer the type on the field, where readers look for it. The one case to watch is where inference has no target: a `val x = findViewById(...)` with no declared type, or a call used inline as an expression. Those must keep their explicit argument or the code won't compile, so I'll only touch assignments to typed fields.

Nothing behavioural changes, and the same casts happen at runtime. The check is simply that the module compiles and existing UI tests still bind views.